The screen containers' lifecycle methods are named onCreate2, onStart2, onResume2, onPause2, onStop2 and onDestroy2. These read like awkward copies of Android's activity callbacks. They invite confusion with the real onStart/onStop, and they say nothing about who calls them: the activity drives them, guarded by each container's own state. I want the container lifecycle renamed to plain verbs: prepare, start, resume, pause, stop and release. Every implementation, every caller, the tests and every comment that refers to the old names should follow, so the codebase reads consistently and the container contract is clearer.

Right now the ViewContainer interface declares onCreate2 through onDestroy2. FileViewContainer overrides onStart2, onResume2 and onStop2, and each override calls super first. Its start hook sets the title, enables the action bar, registers the download receiver and adds the first list view. Several comments in the class lean on these names. The listViews field says it is empty until onStart2 adds the first list. getTopListView warns that callers depend on onStart2. The controller comment says the controller is enabled from onStart2 to onStop2. The receiver comment pairs registration with the unregister in onStop2.

I'm renaming rather than restructuring. The lifecycle is already guarded by container state: isStarted, isResumed, isPaused and isDestroyed. MasterActivity forwards each activity callback only when that check passes. So the behavior is fine and the names are the problem. I'm choosing plain verbs over something like onContainerStart because it drops the "on" prefix, which implies the platform is calling back, and because the final step is a release that happens as the app exits, not a destroy of the view itself.

This is purely mechanical, but it has to be complete. The interface, BaseViewContainer, BrowserContainer, DownloadViewContainer, FileViewContainer and MasterActivity all change together, or the @Override annotations fail to compile. BaseViewContainer isn't one I've gone through yet. I still need to check that its state checks and any exception messages move to the new names. In FileViewContainer the override bodies stay as they are, and only the method names and the super calls change. Comments that cite the old names need updating, or they will point at methods that no longer exist. One case is BrowserContainer's note that onPause restores the action bar. It should name pause().

The tests need the same sweep. Their setup and teardown helpers should call prepare, start, resume, pause, stop and release. The out-of-order test should still show two things: stop() while resumed throws IllegalStateException, and a second release() throws. I'll reword its fail messages to match. The DownloadViewContainer test should still show that a pause/resume cycle without a stop keeps updates flowing, and that updates end after stop.